When the new MT4 trading account screen or the article detail screen is the start destination and its arguments are missing, the fallback reads from the wrong screen type. The password comes back empty and the campaign id comes back null. Both screens should pick up their own values.

In getNavHost, each composable reads its values from backStackEntry.arguments first. If an argument is absent, it falls back to casting startDestinationScreen to the matching ComposeScreen subtype. Two of these fallbacks cast to the wrong subtype. For the MT4 new-account route, login and accountId cast to NewTradingAccountMt4Screen, but the password casts to NewTradingAccountDordaVex. When the screen is opened as an MT4 start destination, that cast is null and the password silently becomes "". The ArticleDetailScreen route casts to AccountsScreen for campaignId, so an article opened as the start destination gets no campaign id. This looks like a copy-paste slip.

The fix is to cast to the screen the route actually belongs to, which matches the sibling fields. The "EMPTY" filtering on the password and the final "" default stay as they are. A test should start the nav host with an MT4 screen carrying a password, and with an ArticleDetailScreen carrying a campaignId, and check that each value reaches its composable. Other routes in this file probably deserve the same check.